The core-update click handler, which shows the download progress dialog for the BinB core update, is hard to read and maintain. It uses opaque short names for null checks, the alert dialog, the fragment manager and the fragment transaction, and it sets internal fields directly. I want it to use the standard Kotlin and AndroidX APIs so the code states its intent. Behaviour must stay the same: the non-cancelable "データ更新" dialog shows under the tag "BinBAppSample", the message updates with a percentage as the download progresses, and the dialog dismisses when the download finishes.

Today the `onClick` handler builds a `ProgressDialogFragment`, stores it on `MainActivity.indicatorDialog` and shows it. Then it starts the core download with a callback that has two methods. `onFinished` calls `progressDialog.G0(false, false)` and clears the field. `onProgress` writes the new progress onto the fragment. It builds a string such as "43.0%" from `Math.ceil(progress * 100.0f)`. It then writes the combined message into `dialog.p.f_3` and, only when the text view `dialog.p.F` exists, into that view. Null checks go through `i_2.e` and `i_2.c`. The dialog is an `f_2`, and showing it means setting `u0` and `v0` by hand and committing an `f.m.b.a` transaction on the `c0` returned by `mainActivity.w()`. None of these names says what it does, and that is the whole problem.

Each piece maps onto a public API that does the same job, so I swap them one for one. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.c` becomes `Intrinsics.checkNotNull`, with the same argument names kept. The hand-written two-field update on the alert controller becomes `AlertDialog.setMessage`. As far as I know, that call also stores the message and updates the view only when the view exists, so the case where the view is not yet created still works. The `n0 = false` assignment, followed by `setCancelable(false)` on `s0` when `s0` is non-null, collapses into `DialogFragment.setCancelable(false)`. That method sets the flag and updates any existing dialog. The manual transaction becomes `show(getSupportFragmentManager(), "BinBAppSample")`. In `onFinished`, `G0(false, false)` is probably a plain dismiss, so I use `dismiss()`. That is the one mapping I should check against the fragment class before I rely on it.

I could instead keep the transaction code and only rename locals. That would still leave me writing fragment flags and dialog internals by hand, and it would tie this class to a fragment library's field layout. Calling the public methods removes that tie. That matters more than matching the old steps exactly.

Some edge cases need care. `onProgress` may arrive after `onFinished` has cleared `indicatorDialog`, and the null check on the field must still skip the update in that case. `alertDialog` is asserted non-null before `setMessage`, as it is today. The progress string must keep its double formatting, so 0.43 still reads "43.0%", and it is joined to the stored message with a single space. The dialog must be on the activity before it is shown, because both callbacks look it up there. `bookDownloader` is still asserted non-null before use.

The wider rename also reaches other files. The callback interface on `BookDownloader` is referred to as `CoreListener` now, so its declaration needs a look to confirm the name and the two method signatures match. The confirmation dialog in `BinBCoreUpdateCallback` moves to `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`. Its "更新する" button is given this listener, so both should land together. Any other class that still imports `c.x.c.i_2` or `f.b.c.f_2` needs the same treatment for the build to stay consistent.

A test should pin down the following. Pressing update shows a fragment tagged "BinBAppSample" with title "データ更新". Back does not cancel it. A progress of 0.43 sets the message to "ダウンロード中です... 43.0%". After finish, the dialog is dismissed and `indicatorDialog` is null. A progress event after that does not throw.